In the change-password screen, the stored password and the typed "old password" have nearly identical names (oldpwd and oldPwdText). This makes the checks hard to read and easy to mix up. The value read from preferences should get a name saying it is the saved password. Behaviour must stay exactly the same.

The handler first reads PrefsUtils.getLoginedPwd() into a local called oldpwd. It compares that with oldPwdText, the user's entry, and shows "原密码输入错误" on a mismatch. It then compares the trimmed confirmed new password against the same local and shows "新密码不能与原密码相同". Both names say "old password", so a reader has to look at where each comes from to tell the typed value from the stored one. That is exactly where a swap could slip in. I'm renaming the local to savedPwd because it says where the value comes from.

This is a pure rename. Every reference changes, including the new-password comparison, which appears twice back to back, so no condition or message changes. Nothing outside the method uses the local. The same readability pass renames unclear names in MainActivity, StartActivity, FirstLoginActivity and SettingActivity. No new tests are needed, but the existing flows should still reject a wrong old password and a new password equal to the saved one.